Across the app, Android system services, SDK version checks and framework states are written as bare literals and magic numbers, such as "notification", 26 and 0 for a blocked channel, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, and behaviour should stay exactly the same.

In AlarmsFragment.onResume I fetch the notification manager with getSystemService("notification"). I gate the channel lookup on SDK_INT >= 26. I treat the "Alarm Channel" as disabled when its importance == 0, and a comment is needed to explain that 0 means IMPORTANCE_NONE. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE. Swapping them in changes no value and no logic. It only makes the intent readable and lets lint and the compiler check the names. That means importing Context, and reducing the comment to a short note that a blocked channel has no importance. The variable name isPermissionGranted is misleading for a NotificationManager, but I keep it so the edit stays a pure literal-to-constant swap.

The same cleanup runs through the other classes: app-ops and usage-stats service names, OPSTR_GET_USAGE_STATS, MODE_ALLOWED, MODE_PRIVATE, STATE_EXPANDED, ACTION_BOOT_COMPLETED and the API-level codes. QUICKBOOT_POWERON has no framework constant, so it stays a string. A test only needs to confirm that behaviour is unchanged, for example that a channel set to IMPORTANCE_NONE still counts as disabled on API 26+, and that a missing channel still counts as enabled.